The screen tests press keys using bare GLFW numbers: 344 for Right Shift, 256 for Esc, 259 for Backspace, 257 for Enter, and so on. A reader has to look each code up to know what a test does. Sometimes a comment explains the number, sometimes nothing does. The tests should name the keys they press so they read as the behaviour they check. This matters most where the key itself is the point, such as Esc closing the grid versus only leaving the search box. What the tests check should not change.

Right now the menu and grid tests open the menu by calling MixinKeyboard's "onKey" with Host.key(344). Elsewhere they drive the screens through a key helper using 256, 259 and 257. The loop over close actions pairs click(382, 35) with key(256). The search test presses 259 four times to clear "fp!s" and then 256 to leave the box. The waypoint rename test mixes 259, 257 and 256 in one sequence. All of these values are GLFW key codes. Nothing in the file says so, and the only help is an occasional trailing comment like "Esc only leaves the box".

So the problem is readability, not behaviour. A bare 256 beside a comment about Esc forces the reader to trust the comment. A bare 257 with no comment forces a lookup. The same numbers appear in the settings, editor, start and widget tests, so I want one convention across all of them. I should not fix just this class.

I'll import org.lwjgl.glfw.GLFW and use its constants directly: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER here. The elsewhere tests also need GLFW_KEY_K, J, B, F9, A and LEFT. Another option would be a test-local set of named int constants, or helpers on Host such as an escape() method. I prefer the LWJGL constants. They are the real names the game's input layer uses, they need no upkeep, and a wrong local constant could silently hide a mismatch. LWJGL's GLFW class should already be on the test classpath, since Host.key builds real key events. That still needs a quick check that the import resolves in the test source set.

Most comments can stay, because they explain intent, not the code. "Esc only leaves the box" and "one more than typed: nothing left to remove" still matter. A comment that only restated the key, like the "// Left" in the widget test, becomes redundant and can go. The numeric values must be exactly what they were: 344 is right shift, 256 escape, 257 enter, 259 backspace, 263 left, 298 F9, 65 A, 66 B, 74 J, 75 K. In the keybind test, 75 is also the value asserted against the stored setting and the saved JSON. Writing GLFW_KEY_K there says "the bind is now K", and that matches the rendered "K" label the test already checks. The setting is restored with setValue(66), which becomes GLFW_KEY_B and matches the comment that the mark default is B. Values that are not key codes stay numeric, such as -1 for unbound and the control characters 10 and 127 passed to type.

Other numbers in these calls are not key codes and should stay as they are. The action argument to onKey (0 for release, 1 for press, 2 for repeat) is one example. The click coordinates are another, since the class comments document them against the screen layout. Converting the action too would be tempting, but it widens the change and those values are explained by the surrounding assertions.

No new test is needed. The check is that every existing assertion behaves exactly as before. If any constant were mistyped, the Esc-versus-search-box behaviour, the four-backspace clear, the rename commit on Enter, or the K binding persisted to waypoints would fail.